Code that reaches the inner ListView of a pull-to-refresh list calls the wrapper's unclear accessor `i()`, so readers cannot tell what it returns. Callers, starting with the search-result header handling, should use the readable `getRefreshableView()` name, making header add/remove logic easier to follow and maintain.

In the search-result fragment, when new destination data arrives, the code removes any existing `headerView` from the inner ListView and then builds a fresh header with `buildHeaderView`. If the result is non-null, it adds that header back. Both the removal and the add get the inner list through `refreshListView.i()` and cast it to ListView. The logic is correct. The problem is the accessor: `i()` hides what it returns, so anyone reading header management has to look it up. The same pull-to-refresh wrapper exposes `getRefreshableView()`, which returns the same view, so I switch to that rather than adding a local helper or a new field.

The behavior has to stay identical. The null checks, the removal happening before the rebuild, and the empty-list case that leaves no header all stay as they are. Many other fragments and views call `i()` the same way to add headers, set dividers, compute header offsets or select rows, so they get the same rename. Any call sites I have not changed yet still need a look. A test should confirm that the header count stays at most one across repeated loads and drops to zero when the destination list is empty.